During a recorded session, the per-epoch statistics never receive any heart rate, skin conductance or temperature values. Those statistics stay empty, even though heart rate results reach the heart rate data channel and the SC/temperature samples are parsed. Each epoch, and the baseline, should collect these three signals, so that per-epoch summaries reflect what was actually measured.

At present `CtrlHeartRateCallback` only pushes each new heart rate into descriptor channel 7 of the `TpsDataChannelDescriptorMap` and then notifies the optional listener. Nothing forwards the value to the epoch statistics manager. In `TpsDataWrapper`, the SC branch of channel processing likewise only feeds `mScPresenceMonitor`, and temperature on channel 5 is not handled at all. The statistics manager therefore sits idle while the data flows past it. I want one entry point on `TpsDataWrapper` that takes a stat index (0 HR, 1 SC, 2 TEMP) and a value. It should forward only when `mTpsEpochStatsMgr` exists, because samples can arrive before a session has created the manager, and those must be dropped quietly rather than crash. The wrapper already owns the manager, so the callback takes a wrapper reference through its constructor. That is better than handing the callback the manager directly, which may be null or replaced per session.

The constructor signature changes, so the construction site in `TpsDataWrapper` must pass `this`. Any other callers probably need a look too. The callback dereferences `mTpsDataWrapper` without a check, so it must not be passed null. A test should play a TPS stream through a short session with a baseline and a few epochs. It should check that the session finishes and that the epoch statistics, HR, SC and temperature included, are reported per epoch.